Sending an SMS buzz from the Recent (history) tab misbehaves in two ways. A history number stored with a leading plus or spaces, such as "+1 212 555 0122", is not dialled as "+12125550122". And with several sends pending, or after the activity closes, the "sent" result can reach the wrong handler or never arrive. Each message should reach the right number and report its own result.

Today sendSMS in TabRecent builds its sent PendingIntent on the fixed action "SMS_SENT" and registers a fresh BroadcastReceiver on the passed context for every call. Because every receiver filters on the same action, one result broadcast reaches all receivers still registered. Each one then unregisters itself and reports success or failure, so the wrong message can be reported, or a later send can find its receiver already gone. I'll make the SENT action unique per call by appending System.nanoTime(). Since both PendingIntents use request code 0 and flags 0, a distinct action also gives each call its own PendingIntent. DELIVERED can stay fixed because nothing listens for it. The receiver currently hangs off the activity context, so a result that arrives after the activity finishes is lost. I'll register it on, and unregister it from, getApplicationContext() instead.

The destination is built as "+" + toNumber. That assumes stored numbers have no plus, but history rows can hold "+1 212 555 0122". I'll strip all whitespace and any plus signs, then prefix a single plus. This probably matches how the number is cleaned for the server, though that still needs a look. TabContacts has the same sendSMS and needs the same three fixes. A test should put a history row stored as "+1 212 555 0122" into the list and trigger the buzz. It should then wait for the "Buzz Sent to : Cy" toast, which shows the receiver still fires, and assert that the SMS destination is "+12125550122".